The habit detail sharing screen reads the logged-in user's id and avatar through the old `account.User` holder. Other screens are moving to a single user-session source. This screen should read the same session as the rest of the app so the id and avatar stay consistent everywhere.

Today ActivityHabitDetail takes userId from `User.INSTANCE.getUserId()`. It passes that id twice to `ApiClient.getInstance().getUserInfo(userId, userId, ...)`, and it loads the header image from `User.INSTANCE.getHeadUrl()`. Other screens used to read the logged-in user from different holders: `AccountStore`, `AppConfig.settings` and a `UserSession` under the sliding menu package. If these holders ever disagree, the screens can show different users. The app is moving to `app.user.UserSession`, so this screen should read the same object. That means swapping the import and pointing both calls at `UserSession.INSTANCE`. The calls keep the same names, so the surrounding logic does not change.

I keep the existing `INSTANCE` accessor rather than the `settings` or `session` accessors some other screens use. This screen only needs `getUserId()` and `getHeadUrl()`. It is probably worth confirming that `UserSession.INSTANCE` exposes both and returns the same values `User` did, including the logged-out case. Nearby code treats a user id of 0 as "not logged in". This screen requests user info without checking for 0, and that behaviour stays as it is. A test should check that the screen's id and avatar URL match what `UserSession` holds.